Resetting the translation typo-fix markers can currently run while the typo-fix chain is still in progress. That lets a reset interleave with a half-finished pass and leaves the done flags inconsistent. The reset should wait until any running chain has finished.

Right now clearTypoMarkers takes no lock, and its own comment says this is so it can run during applyTranslationTypoFixes. It resets the in-memory flags such as typoN651Done and then deals with the persisted markers. If a chain is mid-run, that chain can set a done flag again after the reset, or finish a step the reset meant to undo. The next chain call then skips work that should have been reapplied. The volatile flags only make writes visible across threads. They do not make the reset and the chain atomic with each other.

I'll make clearTypoMarkers static synchronized so it shares the class lock. I'm assuming the chain's synchronized methods are static and so lock on the class too, which still needs a check. With that in place, a reset waits for a running chain and the chain cannot start partway through a reset. Both comments that describe the old lock-free behaviour need rewording.

The null-context path still clears the in-memory flags first. I should also check that nothing holding the lock calls back into a path that waits on another thread. A test should start a long chain, call clearTypoMarkers from a second thread, and confirm that the reset returns only after the chain has finished and that the flags are false afterwards.